StoryGameRegistrar and its sibling registrars still run on the in-house navigation layer. They take a NavRegistry, implement our own Action interface and return our own Unit. The screens that use them now hold an androidx NavController and expect plain Kotlin no-argument functions. Today every call site needs an adapter, and a step can end up on a registry that is not the real back stack.

The registrars should work directly against the androidx NavController and be usable wherever a Kotlin () -> Unit is expected. Every target must still reach the same route, or go back, exactly as it does now.

Today StoryGameRegistrar holds a final int target and a final NavRegistry. It implements functions.Action, and invoke switches on target. Targets 0 to 14 register top-level routes, mostly with a ScreenCallback; targets 6 and 9 pass a NavOptionsBlock instead. Targets 15, 16 and 17 call goBack. Targets 18 to 28 register "game/..." routes, each with its own NavOptionsBlock. Any other value, such as 29 or -1, falls to the default branch and registers "game/twosides" with NavOptionsBlock(4). invoke then returns core.Unit.INSTANCE.

The problem is the types, not the routing. Callers now work with androidx NavController and hand these objects to Kotlin code expecting a function of no arguments. A functions.Action returning core.Unit fits neither. So I am swapping the three dependencies. The field and constructor parameter become NavController, the class implements kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. Inside the switch, register becomes navigate and goBack becomes popBackStack.

I considered keeping NavRegistry as a thin wrapper over NavController and leaving the registrars alone. That keeps an indirection whose only job is renaming two calls, and every registrar would still be an Action that Kotlin callers can't take directly. The switch is already flat and mechanical, so changing the calls in place is simpler. Every case keeps its route string and argument untouched. I am also deliberately leaving the constructor order alone: it stays (navRegistry, target) while the body assigns target first. The parameter name navRegistry can stay too, so the change is only about types.

Some edges need care. popBackStack on NavController probably returns a boolean, unlike goBack. invoke discards it, so targets 15 to 17 behave the same, but an empty back stack now just reports false. Whether that matches what goBack did still needs a look. The default branch must keep catching everything outside 0 to 28, negatives included. navigate receives ScreenCallback and NavOptionsBlock objects as its second argument, so both probably need to fit whatever navigate expects for its options parameter. I still need to check that, and ScreenCallback may need adjusting; this file keeps its ScreenCallback import unchanged. The header comment needs to say NavController. The inline comments that still say "register" and "goBack" describe the same steps and can stay for now.

The same swap has to happen in ReportRegistrar, CaseRegistrar and GameRegistrar, and they should all move together so no caller mixes the two navigation types. ReportRegistrar also replaces its ToastCallback arguments with NavOptionsBlock carrying the same numbers. Every place that constructs these registrars must now pass a NavController. Anything that stored them as Action, or compared the result against core.Unit, has to follow. Once nothing references NavRegistry, functions.Action or core.Unit, those can probably be retired, but that is a separate step.

A test should build a StoryGameRegistrar on a recording or test NavController for each target 0 to 28. It should check that invoke navigates to the expected route with the expected callback type and number, for example "stories" with ScreenCallback 17 and "game/testclaims" with NavOptionsBlock 15. For 15, 16 and 17 it should check that popBackStack runs and nothing is navigated. Targets 29 and -1 must both reach "game/twosides" with NavOptionsBlock 4. Every call must return kotlin.Unit.INSTANCE. It should also confirm that an instance repeats the same step on a second invoke.